Exception reporting in catch blocks across the app and its libraries goes through a helper class and method with unclear one-letter names. In this model, the share-URL builders and the comment describing their failure path both name it. Readers cannot tell what the call does without digging, and the style is inconsistent: some files import it, others spell out the full name inline. Every such call should plainly read as printing the exception's stack trace, with no change in behaviour.

Today the two URL builders in WareHouseModel wrap a String.format call in a try/catch. On any Exception they pass it to a_2.a and return the empty string. The comment above the first one names a_2.a too. The same pattern appears in the other modules, in presenters' onError callbacks, dialogs, parsers and the jiasdk Action and GsonHelper. Logger.logException uses a two-argument form that writes into a PrintWriter around a StringWriter. I want each call to say what it does. So I'm moving to the desugar runtime's ThrowableExtension.printStackTrace, which has the one-argument and the PrintWriter forms. I'm not switching to e.printStackTrace() directly. The desugar helper probably exists to print suppressed exceptions on older API levels, and I'd rather keep those semantics than change output in a rename. I still need to check that the desugar runtime is on every affected module's classpath.

In WareHouseModel the change is the import, both catch blocks, and the comment, which should name printStackTrace. The "" return, the "null" text from the "" + prefixes, and the lack of URL encoding stay exactly as they are. Files that used the inline fully qualified name get a normal import instead. A test should pin down that both URL methods still return "" when AppVersionModel or UserInfo throws, and still format the same URL otherwise. A build-wide search should confirm that no reference to a_2 remains.